The downloads list adapter calls logging and reactive-scheduling code through short, unclear names, so the file is hard to read and doesn't match the rest of the data layer. Those classes are being moved to Timber for logging and the standard RxJava and RxAndroid API. This adapter should follow suit. It should also use the download model's current check for a missing file and log the video's location when it prunes an entry. Pruning must behave exactly as it does today: drop stale rows, delete their stored records, then refresh the list once.

Today `pruneDownloads` starts a plain thread and walks `downloads`. For each entry whose file is gone (`isFileDeleted()`), it removes the entry and steps `i` back so the next item isn't skipped. If that removal throws, it logs and carries on. Either way it calls `dataManager.deleteLocalItem` for that download. It then posts a single `notifyDataSetChanged()` and logs on the way in and out. Logging goes through `b_2.a`, `b_2.c` and `b_2.e`, whose meaning I can only infer from context. The delete call is chained with `.b(g.e.a_2.b())`, `.a(a_2.a())` and a two-argument `.a(...)`. The update-error path and `onBindViewHolder` use the same unclear logger.

The need is readability and consistency. The neighbouring classes are moving to `Timber`, `AndroidSchedulers`, `Schedulers` and readable operator names, and this file should read the same way.

I map the logging by intent:
- Plain progress messages ("Starting pruneDownloads", "Showing download", "Delete successful") become `Timber.d`.
- The calls that carry a throwable, and the "removing deleted file" notice, become `Timber.w`. A pruned stale file is worth noticing but isn't an app error.

For the delete chain, the scheduler passed to `.b` is the I/O one, so that call is `subscribeOn(Schedulers.io())`. The `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final two-lambda `.a` is `subscribe(onNext, onError)`. I keep them in that order. I use the fully qualified `rx.schedulers.Schedulers` inline rather than adding another import. I could keep thin wrappers around the old names, but that would leave the file as opaque as it is now.

Behaviour must not move:
- The `downloads.remove(i--)` step-back must survive, so two adjacent missing files are both dropped.
- The record delete must still run even when the list removal throws.
- The refresh must still happen once, after the loop, from the posted runnable.

I also switch the check to `isFileMissing()` and log `getVideoUri()` instead of the file path. I still need to confirm that `Download` exposes both and that "missing" covers the same cases the old deleted-file check did. The message text stays "Removing deleted file from list".

Other pieces have to line up:
- The build needs Timber, RxJava and RxAndroid on the classpath.
- Other classes that used the old logger and scheduler names need the same treatment so the old identifiers can go away entirely.
- Whether a Timber tree is planted at startup still needs a look. Without one, these logs would go nowhere.

A test should feed the adapter a list where several downloads, including two in a row, report a missing file. It should check that only those rows are removed, that `deleteLocalItem` is called once per removed download, and that one full refresh follows. A second case should make removal throw and confirm the stored record is still deleted.